The match filter listener reaches the main activity through AppGlobals to set a toggled name's border. Other code now keeps these shared fields (mainActivity, pageIndex, layoutInflater, countByGameMap) on LabelTable. This listener should read from there as well, so one holder is used and the toggle still works.

When a CheckedTextView in the match filter is tapped, MatchToggleListener.onClick swaps its background to match its checked state. If the view was checked, it gets cornered_lightgrey_border and its name is removed from page.pendingFilter. It also hides checkIcons[index]. If it was unchecked, it gets the selected transparent-border drawable and its name plus a comma is appended. Both branches get the drawable through AppGlobals.mainActivity.getResources(). The related pages, MatchSelectionPage and MatchSchedulePage, and the other listener, MatchClickListener, are all switching that same reference to LabelTable.mainActivity, so this class would be the one place left reading the old holder.

The fix is only to change which class the activity is read from, in both branches. The filter-string handling and icon visibility stay the same. I still need to check that LabelTable.mainActivity is set before any listener can fire. I also need to search for any remaining uses of AppGlobals. A quick check should confirm that toggling a name twice flips its background and leaves pendingFilter as it was.